The node screen needs two things tied down. The library tab should appear only for a public node created before 1 June 2022; newer nodes keep the tabs they show today. Separately, the notifications drawer on the node screen should list the signed-in user's existing notifications when the screen opens. Older communities still rely on their library, and users expect their notifications there too.

Today a freshly created node opens with tab titles "1", "2", "4", "5". Whatever currently decides whether the library tab ("3") appears, it needs to key on the node's creation time. The rule is strictly before the start of 1 June 2022: a node created at midnight on 31 May gets the tab, and one at midnight on 1 June does not. The test builds these dates with GregorianCalendar in the default time zone, so the cutoff should probably be computed the same way. Otherwise a zone offset could flip the boundary case. The public condition still needs a look at how node visibility is stored, and at whether createNode with a null argument yields a public node.

The tests pin down the following. An old node opens with all five tabs. A node created exactly at the cutoff opens without "3". The recent node is opened through NodeActivity.createIntent and the tabs helper, so the rule must come from the node's data and not from the entry path. For the drawer, I seed one notification before opening the screen. I then wait until the drawer's rvNotify adapter has exactly one item, which means the node screen has to load notifications into that list. The existing subscription check and the tab assertion stay as they are.